The Robolectric UI tests each repeat the same low-level steps: opening an activity by clicking a view, forcing a list to lay out, and typing into an EditText. The helpers for these steps are split across the "Mine" test class and inline code. The wanted outcome is for these steps to live once in a shared place, so the tests read alike and stay short.

In this album test the hub comes from Mine.profileHub() and the album from Mine.open(hub, R.id.userinfo_album_title_fl). The RecyclerView is forced into shape by hand with measure(0, 0) followed by layout(0, 0, 480, 800). The traveller, apply-guide and user-info tests repeat that same two-call layout with other heights. They also cast views to EditText and call setText. The generic click-and-next step is probably fine for any screen, but it sits on Mine, which is really the "Mine tab" fixture. So I move open onto App, next to waitFor, texts and next, and rename the tab fixture to MineTab. I also add App.layOut(view, width, height) so the measure-then-layout order lives in one place.

This test only switches to MineTab.profileHub(), App.open and App.layOut(photos, 480, 800). The item count check and the clicks on the view holders stay as they are. The layout box must stay 480 by 800, or position 0 may not get a view holder. Every caller of Mine across the test sources needs a look so none is left on the old name. The existing assertions are the check: the album is a PersonalAlbumActivity and the adapter holds 2 items.